In the picture picker fragment, the check that decides whether a selection change is delivered compares the bottom sheet state to a bare number, 4. Readers cannot tell which state that means. Make the condition state its intent by name while keeping its behaviour exactly as it is.

When the selection changes, the fragment updates the select status and then checks whether `behavior.getState()==4` or `isFinishFlag` is set before it delivers the change. The comment above it repeats "state equals 4", which says nothing about what that state is. In Material's `BottomSheetBehavior`, 4 is the value of `STATE_COLLAPSED`. So the rule really says "deliver only when the sheet is collapsed or a finish was requested."

I'll import `BottomSheetBehavior` and compare against `STATE_COLLAPSED`. The value is the same, so behaviour does not change. I'm choosing the library constant over a local one because it stays tied to the library's definition. The `isFinishFlag` branch and the later handling of `selectImages` stay untouched. The comment still mentions "4", so it probably deserves a look too. A test should confirm that the change is delivered when the sheet is collapsed and not when it is expanded (unless `isFinishFlag` is set), as it is today.